The position delete screen calls library methods by short, unclear names: `b()` on the Android scheduler, `o`, `d`, `k` and `f` on the Material dialog builder, and `o()` on the list adapter. These do not match the public RxAndroid, Material Components and RecyclerView APIs. The screen is hard to read and does not build cleanly against the published libraries. The same problem appears across other screens. I want this screen to use the documented calls while behaving exactly as it does now. That means the same dialogs, results delivered on the main thread, and the option list refreshing after a change.

Today this fragment does five things through unclear method names. It loads the selected employee group's name from `RoleService.getRoleById` and observes the result through `AndroidSchedulers.b()`. It shows a "move all shifts to" chooser whose title, OK and Cancel are set through `.o`, `.k` and `.f`. It calls `deletePosition` on `PositionService` and observes that through the same scheduler call. It shows a delete confirmation built with `.o`, `.d`, `.k` and `.f`, whose OK runs `EmployeeEventRunnable`. When the options change, it replaces `adapter.options` and then calls `adapter.o()`.

The comments and call shapes make the intent clear. `observeOn` after `subscribeOn(Schedulers.io())` is the main-thread hop. A resource id followed by a click listener is the positive or negative button. A bare string resource right after the title is the message. Replacing the whole list calls for a full refresh. So I map `b()` to `mainThread()`, `o` to `setTitle`, `d` to `setMessage`, `k` to `setPositiveButton`, `f` to `setNegativeButton`, and the adapter's `o()` to `notifyDataSetChanged()`. For the adapter I deliberately keep the full refresh instead of switching to finer-grained notifications. The comment says the previous rows are replaced as a whole rather than merged, and per-item change events would need a diff the code does not compute.

The chooser's `.m(deleteOption.getIndex(), …)` call takes a checked index and a listener, so it is probably the single-choice items setter. It also needs an items source, and I cannot tell that from its arguments here. It still needs a look before I give it a real name. I won't guess at it in this pass. Its listener feeds `EnumDeleteOption.fromInteger(i)`, which per the comment accepts only 0 to 3 and throws `InvalidParameterException` otherwise. So the items passed must stay in step with that range.

This is one sweep among several. Other screens get the same dialog-builder renaming, and `KoinJavaComponent.b` becomes `inject` wherever the analytics or tracking use cases are held as a lazy `Object` and later cast to `Lazy`. The remaining files need the same treatment so that the project compiles as a whole against the public APIs. There may also be other unclear call names in this class outside the parts I am touching, and those still need checking.

A test should pin behaviour rather than names. It should check that tapping the first option opens a dialog titled `MoveAllShiftTo` whose OK and Cancel both dismiss it. It should check that the delete confirmation shows `Confirm` and `AskDelete`, that OK triggers the employee event path, and that Cancel only dismisses. Role and delete results should arrive on the main thread, which a test can confirm with a scheduler override. Setting new options should refresh every row the adapter shows.